Two egg tests in ContentLayoutJobsTest, the CN-16 answer test and the one where the question fetch fails, each paste the same long article-detail JSON reply. They also repeat the same steps to build the detail activity, wait for the cat and tap it. If the detail payload or those opening steps change, both copies have to be edited and could drift apart without anyone noticing. Please make the two tests share one fixture and one way of opening the detail. The tests should keep their names, stubs and assertions so they cover exactly what they cover now.

Both egg tests currently inline an identical content/detail reply: article 201 titled 新赛季上分攻略, plus an egg with id 9 asking 本赛季的新英雄是谁？ with answers A 星河 and B 海岛. Right after stubbing the API, each builds the same Intent for ContentArticleDetailActivity. The extras are contentId 201, scene individuation, context ctx and channel_id 7. Each sets the activity up through Robolectric, waits up to 10000 ms for R.id.gif_cat to appear, and clicks it. Apart from the question stub, only after that do the two tests differ. One waits for the question and options, taps 星河 and expects the bubble message. The other has a failing content/egg/question stub and checks that the answer is still sent.

The problem is plain duplication. The JSON string spans several concatenated lines and is easy to edit in one place but not the other. The opening steps are a fixed recipe that belongs in one spot.

I'll lift the detail JSON into a private static final String, EGG_DETAIL, with a short doc comment on what the egg asks. I'll pull the intent-build, wait and cat-click into a private static helper, openEggDetail, which returns the activity so each test can keep asserting on it. The helper has to keep the runUntil assertion on gif_cat inside it, so a missing cat still fails the test at the same point.

I'm leaving the per-test replies as they are. Those are the page-view reply, the egg/answer reply, and the failing question stub in the second test. They are what separate the two scenarios. Folding them into a shared stub builder would hide the one line that makes the second test meaningful. I'm also not moving the setup into a @Before method. Other tests in the class probably don't want an egg detail, and logIn and startApi have to run before the activity starts, with different stubs per test. A helper called after startApi keeps that ordering explicit.

The CN-16 doc comment stays on the test method, since it describes that scenario and not the fixture. The helper is static and takes no API argument, which works because the stub server is started globally through AppHost before the call. I should confirm that assumption still holds when I move the code. The helper declares throws Exception, matching the tests. The JSON must be copied character for character, including the escaped quotes and the Chinese text, because the assertions look for those exact strings.

No other file needs to change. The check is that both tests still compile and assert the same things. The question and both options must still appear, and 答对了，奖励5金币 must still show after tapping 星河. In the failure case, 海岛 must still show and the answer must still be sent after a failed question fetch. The timeouts stay as they are: 10000 ms for the cat, 2000 ms for the options, and 10000 ms for the bubble.